When a receipt is printed during checkout and the staff member lacks the permission to see member phone numbers, the member's phone and card number get masked on the member record itself. Later screens and logic then see the masked values instead of the real ones. Masking should apply only to what goes on the printed receipt. The member's real data should stay intact for the rest of the flow.

Right now, while filling `printInfoBean`, the code checks `mMemberBean != null` and `AuthorityUtils.getInstance().isMemberAuthority("MobilePhoneShow")`. If the permission is missing, it overwrites `mMemberBean`'s `sv_mr_mobile` and `sv_mr_cardno` with the values from `Global.getFormPhone` and `Global.getFormString`, then passes that same object to `setMemberBean`. `mMemberBean` is the activity's live member state, so anything that reads it afterwards gets masked data. That could be a repeat print, a later payment step, or another screen it is handed to. The comment even admits this.

The fix is to mask a separate instance and give that to the print bean. The class has no clone or copy constructor that I can rely on, and copying fields by hand would break silently when fields are added. So I'll make a deep copy by round-tripping through fastjson, which the file already uses for `JSONArray`. That needs the `JSON` import. This probably assumes `DatasBean` serializes cleanly with getters and setters; it's worth checking that no field is lost or transformed in the round trip. When the permission is present, or the member is null, I keep passing the original reference, since nothing is mutated then. A test should confirm two things: after printing without the permission, `mMemberBean` still holds the unmasked phone and card number while the print bean's member holds masked ones; and with the permission, both match the originals.